The match-events list item in the stats overlay no longer fits the shared common module. It still calls getter-style helpers for the clock string, icon and player surnames. It still passes the old image widget parameter names. Its previews build events and teams with fields and constructors that no longer exist. Other screens are moving to the same current API, and this item has to follow so the module builds and the previews render again. Goal, substitution and yellow-card rows, and their play icons, should look and behave exactly as they do now.

The event item currently works through top-level helper functions: getGameClockString(item) for the left-hand clock text, getIconResId(item) for the event icon, and getFromPlayerLastName and getToPlayerLastName for the names in normal and substitution rows. It draws icons through DiceImage with iconResId and tintColor. The previews construct EventInfo with a string type taken from EventType.X.value, a shortName, and a no-argument TeamInfo(). None of that matches what the common module is turning into. The players view, the period item and both court views are being moved in the same direction, so this file is one of several that have to catch up.

The cause is two API clean-ups in the shared code. The event helpers become extension properties on EventInfo: gameClockString, iconResId, fromPlayerLastName, toPlayerLastName, and periodString for the period item. DiceImage settles on one parameter set. Call sites elsewhere currently pass the resource as res, resId or iconResId, and the tint as color, tintColor or tint. These become imageRes and tint, with placeholder replacing painter for URL images. The EventInfo model also gains required id, periodName and name arguments, and its type becomes the nested enum EventInfo.Type instead of a raw string.

I'll follow the shared API rather than keep local wrappers with the old names. Wrappers would preserve the exact inconsistency the clean-up removes, and every other screen is moving to the new form anyway. In practice the edits are mechanical. getGameClockString(item) becomes item.gameClockString, and getIconResId(item) becomes item.iconResId. The two surname helpers become properties on item. Each DiceImage call switches to imageRes and tint. The imports shift to the property names. Layout, sizes, padding, offsets and colours stay as they are, including Colors.SubstituteOff.value and MaterialTheme.colorScheme.onBackground for the two substitution tints. The comments about the 48dp clock column and the 36dp icon with the overlapping logo still describe the same geometry.

The previews need more care. Each EventInfo now gets an explicit id ("1", "2", "3") and an empty periodName. The type comes from EventInfo.Type.GOAL, SUBSTITUTION or YELLOW_CARD. The goal preview's "grealish" moves from shortName to name. The other two get an empty name. TeamInfo no longer has a no-argument form, so the substitution and yellow-card previews pass five empty strings. The times stay at 34, 69 and 18 minutes in period 1, using 60000L as milliseconds per minute.

There are edge cases to check. The surname properties feed DiceText's text directly, as the old calls did, so I need to confirm they still return a non-null String. If the name helpers now read name rather than shortName, the goal preview's surname display is worth a look. For empty names, the substitution previews should still render both rows without crashing. After this change I still have to look for other callers of the removed getters and old DiceImage parameter names. The period item and player list are being handled alongside this, and there are probably more.

A test should pin down that the clock string for period 1 at 34 minutes, 69 minutes and 18 minutes comes out the same as before. It should also check that each EventInfo.Type maps to the same icon resource it did under the string types. The from and to surnames should resolve for a substitution. Rendering the three previews is a quick check that the constructors and parameter names line up.